The notification center list items read their theme colours and button labels from shared members of their common base. That base is changing so these values (the opacity colours, the N100 colour, the error and brand colours, the style strings) are now obtained by calling accessors rather than reading properties. Once it does, the comment-reply item no longer builds. It should keep looking and behaving exactly as it does now.

In bindCommentReply-style binding, CommentReplyViewHolder paints the container stroke with blackOpacity4 and the icon root with n100Color plus a 1 dp blackOpacity8 border. It colours the delete and mark-as-read buttons with errorColor and brandSecondary, and takes their labels from styles["button_delete"] and styles["button_mark_as_read"]. These members come from the shared base, which now exposes them as getBlackOpacity4(), getN100Color(), getBlackOpacity8(), getErrorColor(), getBrandSecondary() and getStyles(), probably so each bind reads the current values. I switch every read to the matching call. I considered adding local property shims in the holder, but that would duplicate the base and could hide stale values. PostViewHolder, BadgeNotificationViewHolder, PostCommentViewHolder, DigestVH and TaskAvailableNotificationViewHolder get the same treatment, including kpiColor and eventsListener where they use them. The rest of the project still needs a check for leftover property reads.

Behaviour should stay the same. The arguments, stroke widths and style keys are unchanged. A missing style key still yields null text, and a missing subject still leaves the title empty. The swipe listener is untouched. A test should bind a comment reply and assert the button colours, the label texts and the icon background. If the accessors return updated theme values, it should also check that a rebind after a theme change picks them up.